On the access-control main screen, the password tab lists the user's door passwords, but tapping an entry does nothing. Users have no way to see the actual code they should type on a door's keypad, or how that key was authorized. Tapping a password should open a detail screen. It should show the door name, the owner, whether the authorization is temporary, and the current password the server holds for that key, one digit per box. It should also offer a way to view the key's authorization info. The list's own copy of the code can be stale, so the detail screen has to ask the server.

Today `PasswordFragment` builds a `PasswordOpenDoorAdapter` from the loaded keys and sets it on the recycler view, but it attaches no click listener, so entries are dead ends. The list response from /aclink/listDoorAccessPasswords carries each key's door, owner and authType, and sometimes a `newCode`. That code is only what the list endpoint happened to return. The authoritative current code and the authorization details come from /aclink/getUserKeyInfo, which is keyed by `authId`.

I'll hook `setOnItemClickListener` on the adapter and pass `keys[position]` into a new `PasswordDetailActivity`. The DTO travels as JSON in an extra. The activity shows door and owner straight from the DTO. It hides the owner line when that is blank and shows the temporary-auth tag based on the auth type. It then requests getUserKeyInfo with the key's id and renders `codeInfo.newCode` into `password_container`, one TextView per digit. A menu item on the navigation bar, "授权信息", opens the existing `AuthorizeInfoActivity` with the returned `authInfo` entries. Reusing that activity keeps authorization display consistent with the key screens, so I won't build a second one. I'm putting the state in a `PasswordDetailViewModel`, as other aclink screens do, so rotation doesn't refetch or lose the code.

There are several edge cases. The list may include `topKeys` as well as `keys`, and the listener indexes into `keys`. I need the position-to-item mapping to match what the adapter actually renders. In the test's data, tapping the second child has to land on id 42. The list's stale `newCode` ("000000" in the test) must never be what ends up displayed; the server's value wins. If the code-info status indicates a failed or pending audit, the screen should react instead of showing digits blindly. Also, `removeAllViews` before inflating digits keeps repeated emissions from duplicating boxes.

Other pieces need work too. The layout, the per-digit text layout and the title string resource all have to exist. The activity needs a manifest entry and a static `actionActivity(context, DoorAuthDTO)`. `AuthorizeInfoActivity` has to accept whatever extra model I hand it, probably an `ExtraKeyAuthInfoModel`. All of this still needs a look.

The test in `AclinkUserJobsTest` should open `AclinkMainActivity` with a capability that enables only the password tab. The server returns one top key and one normal key, and the test taps the second row. It then asserts the following. The detail shows the keypad hint, the door "北门", the owner "一期物业" and the temporary-auth tag. The digit container concatenates to "482913", the server's code and not the list's "000000". The getUserKeyInfo request body contains `authId=42`. Finally, tapping the "授权信息" menu item opens `AuthorizeInfoActivity`, which shows the first title and both contents from `authInfo`.